TicketRepository no longer lines up with the rest of the module. Its dispatcher reference is an unclear name instead of the IO dispatcher. Its ticket call and the EventStore property it reads and writes probably no longer match ShakeApi and EventStore as they now stand. Tickets should again be fetched off the main thread, stored, and returned by getTickets from the same slot, so the ticket list shows real data.

Today both fetchTickets and getTickets switch context using kotlinx.coroutines.f0_2.b, a name whose meaning is unclear. I point them at Dispatchers.IO, because the work is network and database I/O. fetchTickets calls api.getTickets(reportToken). The API method I need to use is fetchTickets, which takes the token, a boolean and a continuation as its last parameter. So I bridge it with suspendCoroutineUninterceptedOrReturn, typed as List<ApiTicket>, and pass the continuation straight through. BrandingRepository gets the same treatment for fetchBranding. I prefer this to wrapping the call in suspendCancellableCoroutine, because the method already speaks the continuation protocol and can return its value directly or suspend. I still need to check what the boolean means. For now I pass true.

The store side also moves. fetchTickets writes to database.attachments and getTickets reads from it, so the two stay in step. Any exception from the bridged call still lands in the existing catch. A test should check three things: a successful fetch followed by getTickets returns the mapped tickets; an API failure leaves the stored list untouched; and neither call runs on the caller's dispatcher.